The child-support receive child cargo keeps every insurance policy date as text: coverage start/stop and policy start/stop for both policies. It also keeps both policy holders' zip codes as text. The underlying record holds these as dates and numbers, so data coming from the legacy data service has to be formatted into strings and parsed back. That invites format mismatches and bad values. The cargo should expose these policy dates as timestamps and the two policy-holder zips as numbers, matching how the data is stored and how the rest of the case data handles dates.

Today InChildSuppRcvChildCargo declares eight policy date fields as String: policy1CoverageStartDate, policy1CoverageStopDate, policy1StartDate and policy1StopDate, plus the same four for policy 2. Their getters and setters also take and return String. policyHolder1Zip and policyHolder2Zip are String too. Other fields in the same cargo are already typed more precisely: policy2Number and referralNumber are Long, referralSeqNum is an int, and noLongerLivesWithAr is a char. So the cargo mixes column-shaped types with plain text. The legacy data work converts service calendars into java.sql.Timestamp for case data. These string fields probably force whoever fills the cargo to render a date as text, and the persistence layer then has to read it back.

The root cause is that the cargo's field types do not match the columns they map to. A date held as text has no fixed format. A value like "2015-03-01" and one like "03/01/2015" are indistinguishable to the type system. A mismatch only shows up when the row is written or compared. Making the fields Timestamp and Long moves that check to compile time, and it lets the legacy data code pass the result of calendarToTimeStamp straight in.

I could instead leave the fields as String and convert at the edges, formatting on the way in and parsing on the way out. The cargo reads as a mirror of the table, though, like the other typed fields next to these. Keeping the conversion outside it would spread date formats across every caller. So I am changing the field declarations and the accessor signatures together, keeping the names, so the bean property names stay identical and only the types change. I need java.sql.Timestamp imported in the file if it is not already.

There are edge cases to think about. Timestamp and Long are both nullable, so an absent date or zip still maps to null rather than a default. I am deliberately not using long or a primitive for the zips. Zip codes as Long lose any leading zero, and a nine-digit zip written with a hyphen cannot be parsed as a number at all. Whatever populates these fields has to strip or split such input first, and display code that prints the zip may need to pad it. I should check how the zip column is actually defined before assuming five digits. Timestamps carry a time portion, so comparisons between coverage start and stop dates may need to ignore time of day. That depends on what the legacy service sends.

Every caller of these setters and getters currently passes or expects String, and will stop compiling. That is useful: the compiler lists every place that needs attention. Those callers probably include the code that builds this cargo from legacy data responses, plus any screens or reports that read these fields and format them. The SQL or mapping behind the cargo's collection probably needs a look as well, to confirm it binds these properties with timestamp and numeric types rather than strings. Anything that serializes this cargo, since it is Serializable, will see the changed field types.

A test should set each of the eight date properties with a Timestamp and get the same value back. It should do the same for both zips with a Long, including null for each. An insert-and-select through the cargo's collection should confirm that the dates and zips survive the round trip with their types intact.